The brief-intro card view (ValbeMexCardView) no longer lines up with the reworked role-card presenter layer. It still implements the old brief-intro view contract and talks to its presenter through property names and lifecycle calls that the presenter no longer offers, so it fails to build alongside the other role card views that are being moved over. The card should work against the current presenter contract and behave as it does today: same title styling, background, centred layout spacing and view-before-startup ordering.

Today the card implements RoleDesBriefIntroView from valbemex.presenter. In its setup it reads presenter.cardPadding for the title colour and presenter.containerStyle for the title text, both only when bindView is non-null. It then applies the background to the divider, calls attachView(this) and start(). In the centred layout branch it uses buttonWidth for the top margin and buttonHeight for the bottom padding. The presenter in role.card.presenter now exposes explicit getters: getCardPadding, getExpandText for the title text, getButtonWidth and getButtonHeight. It wires its view through setView, and the brief-intro presenter's startup call is now reset. The sibling cards are being moved to this shape too, calling setView and getCardPadding().

I'm changing the implemented contract to the one from role.card.presenter and moving every presenter access to the new accessors and calls. I'm not adding compatibility shims on the presenter to keep the old names. The other card views are moving to the new surface too, and two vocabularies for the same presenter would only drift apart. I still need to check that every callback the old view interface declared has a matching override under the new contract, since the class body's overrides must line up.

Ordering and null handling have to stay the same. Title styling and the like-button listener stay inside the bindView null check. Background, setView and reset run even without a layout. setView must come before reset so anything reset reports back already has a target, and I'll update the comment to say so. A test should check that reset is called after setView even when bindView is null, and that the title takes its colour and text from the presenter. It should also check that the centred branch's top margin and bottom padding come from getButtonWidth and getButtonHeight.